SwipeDismissAction still refers to its coroutine scope and its return value through unclear short type names. That makes the swipe-settle logic hard to read and out of step with neighbouring files, which now use the real coroutine and Kotlin types. The wanted outcome is that this class uses those real types as well, with no change in behaviour.

SwipeDismissAction holds a `$scope` typed as `wy`. Its constructor takes that same type, and its callback returns `f73.a` once it has decided where the released swipe settles. In the branch visible here it calls `ControlCenterKt.animateOffset(this.$scope, this.$offsetState, 0.0f)`. The names `wy` and `f73` say nothing about what the values are. Nearby classes such as NotificationCard and ResetStateCoroutine now use `CoroutineScope` and `Unit.INSTANCE`, so I am bringing this class in line with them.

I retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and I return `kotlin.Unit.INSTANCE`. The other types, `aa` and `NotificationItem`, stay as they are. Whoever constructs this class probably already passes a `CoroutineScope`; NotificationCard's `callbacks` now has that type. `animateOffset` must accept `CoroutineScope`, so its signature still needs a look. A test should release a swipe on the branch that animates back to 0 and check that the offset reaches 0 and that the callback returns `Unit`.